The device-management platform has no NBA match data for the wearable, even though weather data is already kept up to date for it. Users want NBA match information on their devices. That data should start updating automatically when the platform initializes, the same way weather does.

In PlatformIniter's initialization sequence, several managers are set up in order. It resets NotificationSettingManager's config, then calls PaceWeatherManager.getInstance().init(). The last step is the auto-connect, and a comment says it runs after every manager. Nothing in that sequence starts any NBA match feature. The NBA manager lives elsewhere, in the common.nba package alongside the weather package. Because it is never initialized, it probably never registers listeners or schedules fetches.

I'll follow the weather pattern: import NbaMatchManager and call getInstance().init() right after the weather init. That keeps it before the auto-connect, so it can react to the first connection. Lazily initializing it on first use would miss the connection events. The manager's singleton and init need to be correct in their own file. They should tolerate a repeated init if PlatformIniter runs again. A test should confirm that NbaMatchManager is initialized before the auto-connect step.